Dropping files onto the desktop pane fails for names with spaces or non-ASCII characters, because the path handed to the project manager is still URL-escaped (for example "%20"). Drops that arrive with Windows-style CRLF line endings also yield paths with a trailing carriage return. Dropped files should open by their real filesystem path.

The drop handler reads the string flavor, splits it on "\n", builds a URL from each entry and passes url.getFile() to MainWindow.getProjectManager().openFile. getFile() returns the raw, percent-encoded portion of the URL, so "my%20file.txt" goes to openFile as-is. When the dropped text uses CRLF, each entry also keeps a "\r". I split on "\r?\n" instead, and I decode through url.toURI().getPath(), which unescapes percent sequences properly, rather than hand-rolling URLDecoder, which would wrongly turn "+" into a space.

toURI() throws URISyntaxException on URLs that are not properly escaped, such as a raw space. getPath() returns null for opaque URIs. In both cases I fall back to getFile() so those drops keep working as they do now. Tests should cover a path with "%20", a path with a raw space, CRLF-separated lists, and an opaque URL.